The login-way view, which offers Google and phone sign-in plus a line of agreement text, no longer compiles. The shared spannable text builder it uses has a reworked styling call: the method is renamed and underlining is now a true/false flag instead of a number. The view lookups in the constructors also now need their nullability handled explicitly. The view needs updating so it builds again and behaves as before: "user policy" and "privacy" appear in the agreement colour, underlined, and open their H5 pages, and the two login icons still report the chosen login way.

Today `LoginWayView` has four constructors that all do the same thing. Each one inflates `user_login_layout_way` into itself, looks up `tv_agreement_tips`, passes it to `initPlatformAgreementView`, and wires click handlers on `iv_google` and `iv_phone` that call `onItemClickListener` with `LoginWay.GOOGLE` or `LoginWay.SMS_CODE`. `initPlatformAgreementView` builds the agreement sentence from four string resources with `SpannableTextBuilder`. It calls `appendText` four times, and the two link segments get `base_color_agreement_text`, `textUnderline = 1` and a click lambda that jumps to "/serviceypolice" or "/privacypolice".

This file has to change because of two outside changes. The builder's appending call is now `appendStyledText`, and it takes `underline` as a Boolean rather than an integer `textUnderline`, so the current calls no longer resolve. Separately, the compiler now treats the `findViewById` results here as nullable. That is probably stricter nullability on the framework lookup, but the exact trigger still needs a look. So `tvAgreementTips` can no longer go straight into a parameter typed as non-null `TextView`, and `.onClick` can no longer be called on the lookups without handling null.

For the lookups I will assert non-null with `!!` at each use. The alternative the code hints at is `?.onClick` or a null check that skips the wiring, but that would hide a broken layout: the view would appear with dead icons or with no agreement text. The comment inside the first constructor already says the lookups must come after the inflate, which treats these ids as guaranteed to exist. Failing loudly at construction matches that. I could also fold the four identical bodies into an `init` block and remove the duplication. That is a broader refactor than this fix needs, so I will apply the same edit to all four bodies and leave the structure as it is.

For the builder, the change is mechanical: rename each `appendText` to `appendStyledText` and replace `textUnderline = 1` with `underline = true`. The plain segments ("agree" and "and") pass only the text, so they keep whatever defaults the new method uses. I should confirm those defaults match the old ones, with no underline or colour on plain text, or that connective text will change appearance. The trailing click lambdas stay as they are, so the two H5 paths do not change. The resource lookups and colour references also stay the same.

The edge case to keep in mind is a layout variant, for example per locale or per configuration, that lacks one of these ids. Before, that would probably have failed later or more quietly. Now it fails with a NullPointerException in the constructor. That is acceptable, but every variant of `user_login_layout_way` needs a check that it still has all three ids. Other callers of `SpannableTextBuilder` across the project will break the same way, and each needs the same rename and Boolean flag. Searching for `appendText` and `textUnderline` should find them.

A test should inflate `LoginWayView` through each constructor path that XML and code actually use, and assert that nothing throws. It should check that the agreement `TextView` text is the concatenation of the four strings, and that the policy and privacy ranges carry an underline span and the agreement colour while the connecting words do not. It should also check that clicking those ranges triggers the matching H5 path, and that clicking `iv_google` and `iv_phone` invokes the listener with `GOOGLE` and `SMS_CODE`.